The CMS SDK's string helpers are reached through a class named StringUtils2. That name is unclear and does not say why a second helper exists. Callers should use one plain StringUtils in com.uc.sdk.cms.utils instead. Every empty-check and equality check in the SDK should keep its current behaviour under that name, so that nothing in the code still depends on the odd name.

In ABTestProcessor, the string checks go through StringUtils2. It uses isEmpty to skip entries with no code key when it builds test data from the CMS snapshot. It uses equals to match resCode against each ABTestData. It uses isEmpty again to drop empty values when it joins a set into an "@"-prefixed string. ListenerRegistry, CmsManager$1, CMSServiceImpl and CMSDataSelector use the same helper, calling isEmpty, isNotEmpty and equals. So this is a rename across the whole SDK and not a local fix. Each call site changes its import and its qualified calls. The method names and arguments stay the same, and so does the control flow around them.

It is still unclear to me whether a StringUtils class already exists in com.uc.sdk.cms.utils, or whether the helper class itself has to be renamed. Either way it has to offer isEmpty, isNotEmpty and equals with the same semantics, including how null is handled. Otherwise code such as the null-tolerant equals in CMSDataSelector's priority comparator would quietly change behaviour. I also need to search the project for any remaining StringUtils2 reference, because a missed one fails the build. A test should pin down null, empty and whitespace input for isEmpty and isNotEmpty, and null on either side for equals. An ABTestProcessor test should confirm that empty codes are still skipped.